When the order list is refreshed, a row can come up with its menu already open, because the open or closed state from an earlier order at that position carries over. After a refresh, every row should show its menu closed.

At present, replaceOrders empties the shared orders list in place, clears the countdowns map if it exists, and then adds the new list. Whatever tracks menu expansion, the expandable collection and expandedStates, is left alone. That state is probably keyed by position or by holder, so after a refresh a new order sitting at an old index takes on the previous row's open menu. The fix follows the countdowns pattern. Inside replaceOrders I clear expandable, with the same null guard that countdowns gets, and I clear expandedStates as well. expandedStates gets no null check here, so it is probably always initialised, but I still need to confirm that. Resetting the state in bulk at the point where the data is replaced is simpler than trying to reconcile each row's state during binding.

I also need to update the javadoc so it says menu states are cleared too. A null list still leaves the adapter empty, and the new clearing runs before the null check, so that case resets the menu states as well. Other places that change orders should probably be checked to see whether they need the same reset. A test should expand a row, call replaceOrders with a new list, and then assert that every bound row reports its menu collapsed. It should also cover passing null.